LocationLogger offers several names for each log level: d, debug and log for debug; i, info and notice for info; e and error for error. Callers pick at random, and the code reads inconsistently. The logger should expose one clear, full-word method per level.

LocationLogger now keeps the real level checks in the short-named methods. d checks isLoggable(Log.DEBUG) and then calls Log.d with TAG_PREFIX plus the tag. i and e do the same for INFO and ERROR. The full-word methods debug, info and error only forward to those. log and notice are more aliases, mapped to debug and info. warn and error(Throwable) already use full words. So I move the isLoggable checks into debug, info and error, and drop d, i, e, log and notice. I keep the full words, not the short ones, because warn and error(Throwable) already use full words. The plain Logger class is being trimmed to debug and info in the same way, so the two stay alike.

Nothing changes in behaviour. Each kept method applies the same level check and writes with the same TAG_PREFIX tag. Every caller of the removed names, including d, log and notice on LocationLogger and d and log on Logger, still has to be found and moved to the kept names, or the build breaks. log on Logger went to info, while LocationLogger's log went to debug, so the right target differs between the two classes. A test should pin down that each kept method still writes only when its level is loggable and still adds the prefix.